When two of these list adapters exist at once, tapping a row in the older list fires the click listener of whichever adapter was created last. The wrong screen reacts. Each list's rows should report clicks only to the listener that list was created with.

Right now `CommonBdpAdapter` takes `itemClickListener` as a plain constructor parameter. `onBindViewHolder` passes the companion's `clickListener` to `holder.bind`. That `lateinit` field is shared by every instance, and per its own doc comment each new adapter replaces it. So once a second adapter is built, rows bound afterwards in the first adapter get the second adapter's listener. The fix is to make the constructor parameter a `private val` and bind rows with it, so each holder gets the listener of its own adapter.

I'm not removing the companion field. Other code may still assign or read it, and I need to check before dropping it. For now I only correct the doc comment so it no longer says earlier adapters call the latest listener. A test should build two adapters with distinct listeners, bind and click a row in the first, and check that only the first listener receives the call.